Dragging the volume slider in the Animation 1 sound dialog rebuilds the preview player on every step. The old player is never released, and the player is not released when the fragment's view is torn down. Each drag step should free its player, and so should leaving the screen, so audio resources don't pile up.

In onProgressChanged, when mediaPlayer is non-null I stop it if it is playing. Then I overwrite the field with a fresh MediaPlayer.create(getActivity(), soundResId), set its volume and start it. The stopped instance is dropped without release(), so every drag step leaks a native player. onDestroyView only unregisters the broadcast receiver, so whatever preview is alive when the view goes away is leaked as well. I'll call mediaPlayer.release() right after the conditional stop and before creating the replacement. The release has to be unconditional because a player that has already finished still holds resources. I'll also call releaseMediaPlayer() in onDestroyView before super.

I still need to confirm that releaseMediaPlayer exists and null-checks the field, since the player may never have been created. The comment above the listener should be updated to say the player is released before it is replaced. For the test, I capture fragment.mediaPlayer before moving the seek bar, set progress to 40, and assert that the shadow of the old instance is in ShadowMediaPlayer.State.END. The saved volume should still come out as 0.4.